The app-utils callback that the card handlers use to open links now names its open method openScheme, not openSchema. The author-entrance card still calls the old name, so it no longer matches the callback and cannot build. The author and leaderboard taps should open their links as before.

In AuthorEntranceCardHandler there are two tap branches. When subPos points at an author, the handler opens bean.schema through GlobalCardModuleCallbacks.getAppUtilsCallback().openSchema and then reports the series and log_pb events. When subPos equals authorCount, it opens data.show_more.url, but only if show_more is not null. The method on the callback is now named openScheme, and the other card handlers, such as FeaturedSectionCardHandler and FollowConcernCardHandler, are being moved to that name. This file has to follow, or it will not compile against the callback.

I only rename the call. The arguments, the null checks on bean and show_more, and the event reporting after each open all stay as they are. I could keep a deprecated openSchema alias on the callback, but that would leave two spellings in use, so I am not doing that. I should still search the whole project for any remaining openSchema callers and implementers. A test should check that an author tap opens bean.schema and a leaderboard tap opens show_more.url, and that the existing events still fire.